Several use cases build their reactive pipelines on an opaque single-operator class named c_2. A trailing integer decides whether it maps or flat-maps. This makes the pipelines hard to read and easy to get wrong. The use cases should state each transformation plainly and type the event source as a Single.

Right now GetPelraVanComponentsUseCase.execute types the result of getLocalEventWithComponents as c_2. It then wraps that in a new c_2 with the mapper and a mode argument of 2. Across the sibling use cases the pattern is consistent. Mode 2 goes with plain mappers that reshape the loaded event into a value. Mode 0 goes with callbacks that hand back another Single, as in LoadUnavailabilityUseCase or the partner and resource lookups. So I read 2 as map and 0 as flat-map. I'll replace the mode-2 construction here with SingleMap and the mode-0 sites elsewhere with SingleFlatMap. I'll also declare the source as io.reactivex.Single rather than the concrete operator class.

The behaviour should stay the same. The same LambdaAdapter(25, …) mapper gets applied once, and errors still pass through to the subscriber. The risky part is picking the wrong operator at any call site. In LoadPelraVanMeetingsFromEventUseCase both kinds are nested, so that site needs extra care. The repository methods probably need to declare Single as their return type for the new declarations to compile, which still needs a look. A test should check that execute emits the mapped component list and that a failing event lookup surfaces as an error.